The slider in the variable entry editor only works for variables whose range starts at zero. For a variable ranging from 10 to 20, loading 15 should put the slider at its middle, and moving the slider to 80% should store 18. Any other range gives wrong values.

Right now the value-from-slider path computes the value as (sliderValue / 100.0) * range and never adds minValue. Loading a value does the reverse with dValue/range, and that ignores minValue too. The snap-back after rounding, (value/range)*100, has the same fault. With a 10–20 range, the slider at 80 gives 8, which the clamp then pushes up to 10. Loading 15 asks for slider position 150. The code's comments talk about a 0 to 1 range, so it was written only with zero-based ranges in mind.

I'll offset by minValue in all three places: add it when I convert slider to value, and subtract it when I convert value to slider. Both directions have to change together, or they disagree. The rounding to inc and the final clamp stay as they are. A test should use a 10–20 variable. It should check that 15 loads at slider 50, and that slider 80 updates the variable to 18.0 and leaves the slider at 80.